The Google Drive sync reads the local database from a path fixed for the device's first user. Anyone using the app under a secondary user or a work profile, where the database lives elsewhere, therefore cannot sync to Drive. The Drive copy should read the database where the app actually keeps it, as backup and restore already do. The sync test should then work without overriding that path.

Today the Drive copy in DBExportImport takes its old database from DATA_DIRECTORY_DATABASE. That constant is built from Environment.getDataDirectory(), "/data/" and the package name, so it only matches the layout for the device's first user. Backup and restore already use context.getDatabasePath, which gives the right location for every user. Because of this mismatch, DriveSyncTest has to instrument DBExportImport with @Config and use ReflectionHelpers to overwrite the static final field with app.getDatabasePath("qtodo.db"). Without that, the sync in the test would read a file Robolectric never creates. I'll switch that call site to context.getDatabasePath(DATABASE_NAME). That is the same source backup and restore use, and it is better than keeping the constant and recomputing it per user.

I'm not deleting the constant. Other code may still reference it, which still needs a look. I'm only rewording its doc comment to say it is the first user's path, and that backup, restore and Drive all use getDatabasePath.

In the test I'll drop the instrumentation config, the reflection override and the imports they used. I'll keep the mounted-storage setup. The test should pin down that a task added on this phone reaches the Drive stub with the test's database left where Robolectric puts it. If that passes without patching any path, it shows the Drive copy now resolves the database through the context.